Submitting a new earn-money application moves to the next screen with the three captured media slots: front, optional back, and a third. The way the list is attached to the intent can break or lose the files. The next screen must receive all three slots in order, with nulls where no photo exists.

Right now the submit path wraps `mediaFiles` with `Arrays.asList` and attaches it through `putExtra` with a `(Serializable)` cast. The cast compiles and holds, but writing the list only works if every element can be serialized. If the media file type is `Parcelable` and not `Serializable`, which is likely, writing the extras fails at runtime when the intent is sent. Even if it works, a reader calling `getParcelableArrayListExtra` probably won't match a serialized list.

I'll copy the items into a real `ArrayList` and attach it with `putParcelableArrayListExtra` under the same "MEDIA_FILES" key. That keeps the slot order and the null entries the existing comment depends on, since an `ArrayList` allows nulls and the bundle writes them as null values. The `Serializable` import then goes unused. I still need to check that the receiving activity reads the list as parcelables and handles a null in slot 1. A test should start the next screen with the back photo missing and confirm it gets three entries in order with the null intact.